The Excel screen fails in several ways. Importing parties rejects a valid file with "Header Row missing" even when the header is present. When a row fails, the error report can itself crash. Failed template downloads, imports and exports leave the spinner running with no message. Large invoice and sales exports build a new cell style for every order and every item header cell, which can exhaust the workbook's style limit. I want imports to accept a proper header and skip it, every failure to stop the progress indicator and tell the user something, and big exports to finish.

Today the import loop calls checkHeader on every row the iterator returns, not just the first. A real data row will probably not look like the header, so the loop posts "Header Row missing from File" and breaks on the first data row. Even on the header row itself, the code falls through into the checks that follow, where it is treated like party data. I'll compare only the row whose getRowNum equals sheet.getFirstRowNum() against the header and then continue, so the header is never parsed as a party. If the sheet starts lower down, the first row present in the sheet is treated as the header, which matches the message we already show.

Inside the per-row insert, the catch block builds its message from customer.toString(). If the failure happened before customer was assigned, that call throws again and the real failure is lost. I'll fall back to "Row " plus getRowNum() + 1 so the user gets a row number counted from one. The outer handlers have problems too. FileNotFoundException is only printed and the user sees nothing, so I'll post an importupdate saying the file could not be opened. The IOException and generic Exception handlers change the progress bar directly. This block probably runs off the main thread, so I'll wrap those view updates in runOnUiThread. The import subscription's error consumer is empty, so an upstream failure leaves the spinner up and the done button disabled. It should hide the bar, re-enable done and show the op_error toast.

The template download has the same kind of gap. The ParcelFileDescriptor and FileOutputStream are closed by hand only on success, so an exception leaks both and leaves importstatusProgressBar visible. Try-with-resources closes them on every path. Each catch should also hide the bar and show op_error. The export subscription's error consumer is empty as well and should hide exportStatusProgress and toast.

On export, each invoice and each sales order gets a fresh getDataCellStyle plus a border call. The existing comment admits that styles and fonts belong to the whole workbook, so a long export piles up styles and can hit the format's limit. These styles are identical every time. I'll build one item style per sheet next to the existing data style and reuse it, keeping the orderHeaderStyle local name so the loop body doesn't change. I'd rather not fix this by caching inside getDataCellStyle, because other call sites may depend on getting separate objects.

GetSubStyledCellByIndex makes a font and a style for every sub-header cell, which is the same growth problem. I'll cache the style in fields along with the workbook it was made for, and rebuild it when a different workbook arrives, because a style from one workbook can't be used in another. One caveat: the cache ignores isBold after the first call. I need to check that callers always pass the same value. If they don't, the cache has to be keyed on it too.

Tests should pin down several things. A sheet with a correct header and several data rows should import every row and not report the header as missing. A sheet whose first row is wrong should still fail with that message. A row that throws before a customer is built should produce a "Row N-Insert Failed" update, not a crash. Exporting many invoices with items should keep the workbook's style count flat instead of growing with the number of orders. Forced failures in the template write, the import and the export should each hide their progress indicator, and the import failure should also re-enable done.